Converting an entity to a field map with Maps.objToMap never finishes when the entity graph points back at itself, for example two objects that refer to each other as partners. It recurses until the stack overflows. Callers need it to return normally for such graphs. A field that refers back to an entity already being converted higher up should keep the original object and not be expanded again. Non-cyclic results should stay as they are today.

Today objToMap walks the declared fields of the source. For each value that passes the nested-entity checks (not a base wrapper class, not Comparable, and the other conditions in that block), it calls itself on the value. The code already notes that there is no cycle guard. A parent whose partner points back to the parent therefore recurses forever.

I want to track the ancestors on the current recursion path, not every object visited. A global visited set would also stop an entity that is merely shared by two siblings from being expanded the second time, and that changes output for graphs with no cycle. Identity matters here, not equals. Entities may override equals and hashCode, and a hashCode that walks the cycle would itself loop. So I build the set from an IdentityHashMap via Collections.newSetFromMap. The public objToMap keeps its signature and delegates to a private overload that takes the path. The source is added after the early empty check, so an empty source returns the immutable empty map without touching the path. It is removed before returning, so siblings still get expanded. A fifth condition skips recursion when the value is already on the path, and map.put stores the raw object instead.

A test should build two Node objects that reference each other and convert the parent. It checks that the nested partner map has name "child" and that its partner entry is the very same parent instance (assertSame). That pins both that recursion ends and that the back-reference keeps the original object.